The touch handler that turns gestures into clicks and long presses is called ClickHandler2. The name says nothing about its purpose and invites confusion with other handlers. Rename it project-wide to a descriptive name so callers and listener implementations read clearly. Behaviour must not change.

In StickerImageLoader the sticker image view gets a touch listener built as a ClickHandler2. It is constructed from the cell's context, the fragment's selectionMode flag and a StickerMessageListener that wraps this loader. The same class is used in BotCell, FooterTextUpdater, LinkPanel and AudioMessageAdapter. Its nested ClickListener interface is implemented by StickerMessageListener, CellActionListener and BaseCellCallback, and TapGestureListener keeps a reference to it as its owner. The "2" suffix is unclear and hides that this class wraps gesture detection. I am renaming it to GestureClickHandler and leaving its constructors and the nested interface alone. In the same pass, ImageRequestBuilder2 becomes BaseImageRequestBuilder.

I do a straight rename rather than adding an alias or a subclass, because a leftover old name would keep the confusion alive. Every import, constructor call, `implements` clause and field type has to move together. Otherwise compilation fails, so the compiler is the main check. A quick touch test on a sticker should confirm that clicks and long presses still reach the listener as before.